The favicon loader works, but it is very hard to read. Its image-loading calls use short names that tell a reader nothing: which call is the placeholder, which is the error drawable, which is the priority. Its URL parsing goes through a helper named for file sizes. I want the loader, and the other places that use the same helpers, to read plainly. Image requests should use the library's ordinary names, and host parsing should come from a URL utility. This matters because anyone touching favicon, tip or detection logic today has to guess what each call does.

The loader has three paths today. For an empty or null url it loads the placeholder straight into the ImageView. If the lowercased host matches a bundled icon, it loads that drawable, passes the host into an unclear `d_2` wrapper and falls back to `ic_vector_default_fav_icon`. Otherwise it builds the favicon service URL with `sz=64` and loads it with a placeholder, the `FavIconRequestListener` and a high priority. Every step goes through `c_2` methods such as `p`, `r`, `u`, `l`, `N`, `w` and `L`. I can only tell what each one does from the arguments it takes and the comments around it. Host parsing comes from `FileSizes`, which is the wrong home for URL logic.

I'll write each call with the Glide name it stands for: `Glide.with`, `load`, `placeholder`, `error`, `listener`, `priority(Priority.HIGH)` and `into`. The bundled-icon path needs more care. The comment says only that the host goes to `d_2` along with the drawable, and the argument slot reads like a cache signature, so I'll use `new ObjectKey(host)`. That keeps one cached entry per host for the same drawable resource, but I still need to check that this matches what `d_2` did. For parsing I'll call the URL helper's `getHost`. One real behaviour question remains. The service URL used `getDomain(url)`, and I plan to pass the host instead. That probably changes what the service receives for subdomains, so I have to confirm it before I commit to it.

The null and empty url early return must stay as it is. A null host must still skip the suffix matching and fall through to the remote lookup. `FavIconUrlTask` uses the same loading chain and needs the same rename. The TikTok and Facebook tip checkers, `WebMediaDetector` and the storage text in `CleanAdapter` also have to move off `FileSizes`. In the detector, `getFullHost` becomes `getHost`, which I'll check for any difference. Tests should pin down four things: an empty url shows the placeholder, a bundled host loads its drawable with the error fallback, an unknown host requests the 64-pixel service URL at high priority with the listener attached, and a null host reaches the remote path.